The view binding classes for the search, history, friend list and withdraw log screens look up their child views through R.ViewIds. Android's generated resource class does not expose view ids under that name. It exposes them as R.id, the name every layout's android:id entries compile to. The bindings probably do not compile against the real R class, and any screen that inflates through them fails. The bindings should reference the standard view id constants. Every id name, lookup order, view type and missing-view reporting should stay exactly as it is today.

Each binding's bind method assigns an int id before every ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the labeled missingId block, so id is left naming the first absent view. Everything about that flow is sound. The flaw is the class the ids come from. Every assignment reads from R.ViewIds, for example R.ViewIds.edit_input, R.ViewIds.historyFlowLayout and R.ViewIds.layout_scrollview. The constants generated for android:id attributes live in the nested class R.id. Unless R.ViewIds is defined somewhere I'm not expecting, these references fail to resolve. That still needs a check, but nothing suggests a custom id holder is intended.

I could add an alias class named ViewIds that forwards to R.id. That keeps the call sites untouched but adds a layer that has to be kept in sync by hand with every layout, which is exactly what generated ids exist to avoid. The direct fix is to qualify each lookup with R.id, the way Android's view binding normally does. It is a mechanical rename, repeated across every binding that uses the wrong prefix. ActivitySearchBinding is the largest, and ActivityHistoryBinding, ActivityFriendListBinding and ActivityWithdrawLogBinding need the same treatment. Other bindings beyond these four probably need it too, so I'll search the project for any remaining R.ViewIds reference.

While renaming, I must not touch the id names themselves, because each must match its layout exactly. The search binding mixes camelCase ids (historyFlowLayout, recommendFlowLayout, refreshLayout) with snake_case ones, and the comments there say so. The history binding uses recyclerView, while the friend list and withdraw log bindings use recyclerview. These look inconsistent, and it's tempting to normalise them. But renaming any of them here would make the lookup return null and report a missing view, unless the layouts change in step. So each identifier after the prefix stays byte-for-byte the same.

The view types must also stay as they are. The search binding expects layout_scrollview to be a NestedScrollView and layout_search to be a QkConstraintLayout. The history binding types its layout_search as a TextView. The same id name resolves to a single constant in R.id, and each binding inflates its own layout, so a TextView in one and a QkConstraintLayout in another do not conflict. The lookup order also has to be preserved, since it decides which id is reported when several views are missing.

Once the prefix is fixed, the classes should compile against the generated R. Inflating each activity layout should then resolve every required child without hitting the break. If an id in a layout is actually spelled differently from the binding, the corrected reference surfaces it. Compilation fails if R.id has no such constant, or the lookup returns null if the constant exists but isn't in that layout. I'd want those mismatches to show up rather than hide.

For testing, an instrumented test should inflate each of the affected layouts through its binding's inflate method. It should assert that bind returns non-null fields for every view. A second case should remove a required view from a test layout and confirm that the thrown message names that view's id, proving the missingId flow still works. A simple compile-level check for any leftover R.ViewIds reference across the project guards against regressions.